View holders are imported from many different packages across the app. Base fragments use `ItemViewHolder`, while dialogs and other screens pull a `BaseViewHolder` from several unrelated wrapper and library packages. I want one shared holder type used everywhere, so that empty-view and dialog code compiles against a single API.

BaseMvpFragment builds its empty view by passing `inflateItemView` a `ViewHelper` whose `help` method takes an `ItemViewHolder` from `app.ui.base.adapter`. It uses that holder to set the `iv_flag` image, but only when `drawableId` isn't -1. Elsewhere, dialogs import a `BaseViewHolder` from a handful of scattered packages. The root problem is that the helper contract and the holder type aren't unified. I'm settling on `app.ui.base.widget.holder.BaseViewHolder` as the single holder, and I'm redefining `ViewHelper.help` to take it. Because of that, every anonymous `ViewHelper` has to change its parameter type, or it will no longer override the method.

Here I only swap the import and the override signature. The behavior stays the same, including the -1 sentinel. BaseRefreshFragment needs the same edit in its empty view and its footer view. I still need to check that the new holder provides `setImageResource` and `setText`. I'm keeping BaseQuickAdapter lists on the library's own holder, so those aren't part of this. A test should inflate the empty view with and without -1 and check the image and the tip text.